The payment-type screen decides what to do after each server call by comparing the reply's status code against bare numeric strings such as "0000", "1810" and "1902". Nobody reading these branches can tell which code means success, an invalid coupon, or an order that cannot be paid without looking it up elsewhere. The codes can also drift from the values the rest of the app uses. The screen should use the project's shared, named status codes so each branch states its meaning. Behaviour for every reply must stay exactly as it is today.

Right now `ChosePaymentTypeActivity` reads `result.get("statusCode")` and checks it against string literals in three places. The order fetch and the coupon list each treat "0000" as success. The payment reply handler has an else-if chain. It checks "1810" and shows a dialog with a confirm button. It checks "1902" or "1905", unchecks `useCouponsCheckBox` and toasts the server message. It checks "1801", "1805" or "1806" and sends the user back to `DistributorActivity` before finishing. Any remaining code other than "0000" gets a toast. The logic is fine. The problem is that the numbers carry no meaning at the call site.

The project already has a shared `StatusCode` class in `com.obtano.customer.common.domain`, so I import it here and swap in its names. I map them as follows: SUCCESS for "0000", ORDER_BAD_RECORD_ERROR for "1810", COUPON_INVALID and COUPON_STATUS_INVALID for "1902" and "1905", and ORDER_NOT_EXIST, ORDER_CAN_NOT_PAY and ORDER_STATUS_INVALID for "1801", "1805" and "1806". I could instead put private constants in this activity or switch on the string. Either way the screen would keep its own copy of values the rest of the app already names, and that copy is the kind of duplication that drifts. The mapping comes from the names, so I still need to check the actual values in `StatusCode` against each literal before relying on them.

The edge case I care most about is the type of those constants. The map value is compared with `equals`. If any constant turned out to be a boxed Integer or an enum, every comparison against it would quietly return false and those replies would fall into the generic failure toast. They have to be Strings holding exactly these digits. I keep the constant on the left of `equals` so that a missing "statusCode" key still compares safely without a null pointer. I also leave the order of the else-if branches alone, because the final catch-all `!SUCCESS` branch depends on the specific codes being tested first. The `statusMessage` handling and the dialog and toast calls stay unchanged.

A test should feed the payment reply handler each of the seven codes plus one unknown code and assert which branch runs. That means checking whether the coupon checkbox gets unchecked, whether navigation to `DistributorActivity` happens, and whether only the toast appears. It should also confirm that the order fetch and coupon-list paths accept the success code and reject anything else. That would catch a constant whose value differs from the literal it replaces.